The LIES accents table hangs when a keymap row has more cells than the header: instead of producing Accents.html, the action never finishes. Rows longer than the header should keep all of their cells, and short rows should still be padded with empty cells. When a row has no value cells at all, the padding should not start with a stray comma. A failure partway through should also leave no keymap or output file open.

In actionPerformed, each keymap row is written as a bracketed array, and a padding loop runs `while (col != numcols)` to fill missing cells. When a row has more fields than the header, col is already past numcols after the field loop, so the inequality never becomes false. The loop keeps appending ",''" without end. Changing the test to `col < numcols` fixes this. Long rows then keep every cell, and short rows are padded exactly as before. I also want the padding to use delim2 and then set it to ",", the way the cell loop probably does. Then a row with no cells gets `['','']` rather than a leading comma, assuming delim2 is still empty for such a row.

Separately, br and bw are declared inside the try. If anything throws, the catch only prints the message and both handles stay open. I am moving the declarations above the try so the catch can close whichever handle is non-null. A failure while closing is ignored, because this path already reports only to the console. The search-XML action needs the same handling for its writer.

A test should build a keymap whose data row is longer than its header. It should then check that the action returns and that Accents.html holds the full array, `{'~':['&#x0901;','&#x0902;']}`.